Nothing in the tests checks what happens when a user taps a hotspot whose event type is "img". That tap should hide the tapped hotspot and show the hidden hotspot named by the "target" in its eventarg, and the app should be told before and after the click. Without a test, this swap could break silently.

The HotspotTest class already builds scenes from DetuVr XML through play(), finds hotspot views with view(name), advances rendering with frame(), and records click callbacks in taps. Neighbouring tests cover other event types, such as the mp3 one, but none covers "img". I want a minimal scene with two hotspots. "thumb" carries eventtype img and eventarg target "photo". "photo" starts with hidden="true" and a small ath offset, probably so that it gets a distinct placement.

The test should first confirm that "photo" starts INVISIBLE. Then it calls performClick on thumb's getHotClickedView and runs one frame so that any layout changes take effect. After that, "thumb" should be INVISIBLE and "photo" should pass assertPlaced. The listener should have logged "before thumb" and then "after thumb null". The null is probably the result value that a non-media event reports. I won't touch production code; this only pins down the existing behaviour.